Two problems show up in Adman playback. A volume set on Adman before an ad starts is not applied to the new VASTPlayer, so the ad plays at the wrong level. When playback fails, audio focus is never given back, so other apps stay silenced or ducked after the failure. Both should behave as users expect.

When Adman builds a new VASTPlayer, it wires up the complete, state and progress listeners. It never passes on the volume field, so a value given through setVolume before start() does not reach the fresh player. The cleanest fix is to push volume onto the player right after constructing it. That keeps one place where each player gets configured and avoids patching volume later from a state callback. A test should set 0.25 before start() and read it back from getPlayer() once STARTED fires. The focus ducking and restore paths probably still need a look, because they change the player's volume too.

In the state handler, FAILED calls reset() and dispatches FAILED but skips abandonAudioFocus(). Only the final COMPLETE gives focus back. I'll abandon focus after reset() on FAILED and update the Javadoc to match. A test should schedule a media error mid-playback and check that focus is released and that error tracking fires rather than complete.